The base activity still depends on the older standalone helper packages for posting runnables (the handler helper and its view-handler interface) and for reporting request errors (the net error toast). The rest of the common module is moving to one consolidated set of app-level handler and network-error utilities, so this class should use those too and the old packages can go. Also, every subclass must write an empty initListener even when it has no listeners to wire. That override should be optional, so simple screens stay short.

Today BaseActivity implements ViewHandler, and each of its methods (post, postDelayed, removeCallbacks, postAtTime, getHandler, removeAllCallbacks) passes the activity as the first argument to the matching static method on HandlerHelper. Errors that the view model reports are observed as Throwables and sent to ErrorToast.show with the activity as context. initListener is declared abstract, so every concrete activity has to override it, even when the body is empty.

The fragment base, the XBaseActivity variant and the list fragment base are all being moved to app.handler.HandlerUtils, app.handler.UiDispatcher and app.network.ApiErrorHandler. BaseActivity has to move with them. If it stays on the old imports, the project ends up with two handler abstractions and two error paths, and the old packages cannot be deleted. I am keeping the delegation shape as it is: each UiDispatcher override calls the HandlerUtils static with the same argument order and passes the return value straight back. I am not pulling a Handler field into the activity. That way behaviour stays identical across all the base classes, and the class comment about one shared helper still holds once its names are updated. For errors I call ApiErrorHandler.getErrorMessage(BaseActivity.this, throwable), which is the same call the fragment base makes. The name suggests it produces a message, and the result is not used here, so I still need to check that it actually shows something to the user the way ErrorToast.show did.

I am turning initListener into a public method with an empty body. Existing subclasses that override it with the same signature keep compiling, and new ones can skip it. Subclasses can now also call super.initListener(), because the default does nothing.

Other places still need a look: any subclass that refers to ViewHandler or HandlerHelper directly, any code that casts an activity to ViewHandler, and the module's dependencies, which must include the new app.* packages. A test should check that post and postDelayed on an activity run the runnable on the handler HandlerUtils returns for that activity, and that removeAllCallbacks cancels pending work. It should also check that an error pushed through the view model's error LiveData reaches ApiErrorHandler with the activity as context, and that a subclass with no initListener override compiles and starts normally.